The dispatcher's vehicle pass, which builds one encoded location per wheel position for each stored vehicle, no longer compiles. It still names the vehicle kind and axle types under their old names, which now exist only as Kotlin aliases of the shared kind and axle types. The build needs to work again, and every vehicle kind must keep encoding the same locations.

For each vehicle row, Dispatcher casts the second column to VehicleKind, reads its ordinal, and starts each position's location at Axle.REAR, with Axle.FRONT ready as the front value. Kinds 2 and 3 keep that REAR default because their paths break early. The monitoring and tyre-icon code now declares VehicleKind and Axle as typealiases of EventPayload2 and RearPosition. Java cannot see Kotlin typealiases, so this Java file has to use the underlying types directly. Adding Java wrapper classes under the old names would only give two names for one concept, so I will switch the cast and both constants to the real types.

The switch on kindOrdinal depends on EventPayload2 keeping the old kind ordering. I still need to confirm that, and that RowMapper(18) really produces EventPayload2 values, since a mismatch would fail at the cast at runtime. A test should fix the encoded locations for each kind, including the REAR default for kinds 2 and 3 and SINGLE for kind 7.